The grid divider decoration and the skin listener that recolours it are written against a RecyclerView under com.iflytek.supportv7.widget. That API uses unclear short names such as `at`, `bd`, `a()` and `g()`, and the listener reaches straight into the view's decoration list. We want both to build and behave the same on the standard Android support library RecyclerView: dividers drawn below and to the right of each grid cell, no bottom offset on the last row, and exactly one divider left after any number of skin changes.

Right now GridDividerDecoration extends `at`. It overrides `a(Canvas, RecyclerView)` to draw horizontal and vertical dividers around each visible child, and `a(Rect, View, RecyclerView, bd)` to reserve offsets. It casts layout params to `RecyclerView$LayoutParams`, reads the span through `GridLayoutManager.g()` and the item count through `getAdapter().a()`. None of these names exist on the support-library RecyclerView, so the class cannot compile against it. The drawing logic and the row arithmetic are fine. Only the API it hangs on has to change.

The mapping is direct. `at` becomes `RecyclerView.ItemDecoration`. The canvas override becomes `onDraw(Canvas, RecyclerView)`, and the offset override becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. `g()` becomes `getSpanCount()` and the adapter's `a()` becomes `getItemCount()`. The nested types are written with a dot instead of a dollar sign. Keeping `@Override` on both methods lets the compiler confirm that each signature really overrides a support-library method. The two-argument `onDraw` is probably the older overload in that library, and it still needs a look whether the three-argument form with `State` is the better target. I am keeping the two-argument form for now because it matches the current body. The non-grid fallback of span -1 stays as it is.

SkinDecorationListener has to change too. It iterates `recyclerView.mItemDecorations` directly and removes entries through the iterator. That field is not public on the support-library RecyclerView, so the direct access will not compile. The newer accessors for counting and fetching decorations may not exist in the support version this project uses, and that still needs checking. So I will read the field once by reflection, copy it into a new list, and walk the copy. Each match is removed with `removeItemDecoration`, which goes through the view's own bookkeeping instead of mutating its list underneath it. Walking a copy keeps the loop valid while the real list shrinks. If the reflective lookup throws, the helper returns an empty list and nothing is removed, which matters for the exactly-one guarantee.

Tests should pin down the offsets. With 7 items and span 3, position 6 is in the last row and gets no bottom offset, while earlier rows do. Every item should still get its 1 px right offset. A second test applies the skin several times to one RecyclerView and checks that exactly one GridDividerDecoration remains, in the new colour.